The web page test feeds a bare -2 into `onReceivedError` to simulate an offline failure. A reader cannot tell what that number means. The test should state the intended error, a failed host lookup, by using the named WebView error code, so its intent is clear.

Right now the test calls `client.onReceivedError(web, -2, "offline", loaded())`. It then checks that the page loaded is `file:///android_asset/html/error.html`. The -2 is meant to be a host lookup failure, which is how "offline" shows up. As a bare number, though, it tells a reader nothing. They have to look up the WebView error table to see which case the test covers. I'll use `WebViewClient.ERROR_HOST_LOOKUP` so the intent is plain from the code. This only holds if the constant is -2, so I'll confirm that.

The behaviour should not change. The client still gets the same code, and the test still expects the error page to load. If `WebViewClient` isn't already imported in the test, I need to add the import. The client code may also compare against raw numbers. No other files are changing alongside this, so that side keeps whatever it compares against, and it still needs a look to be sure the two stay in agreement.